The shareware presentation mode is gated by differently named flags on the mod instance. In this remote-player tilt hook the flag is `sharewareActive`. Elsewhere it is `enabled`, `sharewareBitsActive`, `debugMode` or `sharewareEnabled`. Turning shareware mode on should switch all of its effects together, including remote players' airborne tilt.

Right now `aiStepShareware` in the remote-player mixin runs just before `updateBob()`. It computes an airborne tilt from vertical speed when `ExotelMod.getInstance().sharewareActive` or the config value is true. The other shareware hooks each check their own instance field, so one switch can't drive them all. The player tilt, GUI frame, render pass and entity submit hooks are all being moved onto a single `sharewareMode` field. This hook has to read that same field, or remote players would stop tilting in step with the local player.

I'm keeping the config fallback `config.get().getValue()` and the tilt formula exactly as they are. Only the instance flag changes. I still need to check that `sharewareActive` has no other readers before it goes away. A test should confirm that setting `sharewareMode` alone makes an airborne, living remote player get the atan-based tilt, and that the tilt is 0 on the ground or when dead.